A long press on a downloaded courseware in a subject's download list should ask whether to delete it, showing "是否删除？" with cancel and confirm buttons. Today the confirmation dialog carries no prompt of its own, so that question has no text to show unless every caller supplies it.

ConfirmDialog builds a vertical layout with a centred messageText and a row of cancel and confirm buttons. Callers reach those views through getViews after show and set the text and click handlers themselves. The message starts empty, so a dialog that nobody fills in shows a blank prompt. Deleting a download is the common case, so I want the dialog to default to that wording, "是否删除？". The alternative is for the download list's long-press handler to set the text each time, which repeats the same string wherever deletion is confirmed.

Setting the text when the dialog is built keeps existing callers working, because they set their own text after show and that replaces the default. I also update the class comment to note that the default text is the delete prompt. The long-press wiring on the list probably needs a look. The test long-presses the first video row in the kept list and checks that the latest dialog's decor view contains "是否删除".